The `Entity` data class can only be built by passing every constructor argument, even though almost all of its fields are nullable and many are usually absent. Callers that need an entity with only a few fields set, such as new view models, UI code or tests, have to spell out long runs of nulls. Entity should be constructible from just the fields a caller actually has.

Today `Entity` declares each field as a nullable constructor parameter with no default: id, videoId, name, description, type, state, url, youtubeUrl, duration, durationToShow, availableFrom, tags, targets and instructors. Only `startTime` defaults, to an empty string. `statistics` is non-null `Statistics` with no default, so every construction site must also supply one. I will give every nullable parameter a default of null. For `statistics` I will default to `Statistics(null)` and keep the type non-null rather than making it nullable. Making it nullable would ripple into every reader that currently dereferences it.

Gson's behaviour changes once every parameter has a default, because Kotlin then generates a no-argument constructor that Gson calls. It still fills fields by reflection through the `@SerializedName` names, but fields absent from the JSON now keep their defaults, so defaults matter to Gson as well as to Kotlin callers. I should still check that `Statistics` really has a one-argument constructor that accepts null. Existing positional calls stay valid because parameter order is unchanged. A test should build an `Entity` with no arguments and confirm that the nullable fields are null, `startTime` is empty and `statistics` is non-null. A second test should deserialize minimal JSON and confirm the fields still map through Gson.